Several GUI tests each carry their own code for walking the Warehouse Center navigator tree by node names: one test has a private child-lookup helper, another a package-level path opener, a third an inline loop. The copies differ in small ways, such as how they match names, what they expand and how they fail, so the tests read differently and any fix has to be made in several places. I want one shared way for any test to open a tree path by names and get the node back, with a clear failure when a name is missing. The tests should keep checking the same things.

In this modeler test, a private `child(tree, node, name)` expands the given node on the Swing thread. It then scans that node's children, compares each `getUserObject().toString()` with the name, and throws `AssertionError("no " + name)` when nothing matches. The step-copy test chains it from the root through the 9210 folder, "Sales", "Other" and "Other step", and separately through "Load" to "Step one". WarehouseCenterTest has an `open` that does much the same on `TreePath`s. ProcessesTest inlines yet another loop that starts with an empty name to stand for the root. I'm moving the path version into `Gui.open`, next to the other Swing helpers, and deleting the local copies.

`Gui.open` returns a `TreePath` and expands every node except the last. That fits: here I need "Other" to be expanded, because later I wait on `other.getChildCount() == 4`, and its children probably only load on expansion. So I open down to "Other step" and take the parent path's last component as `other`. I fetch "Step one" the same way and unwrap its user object. The final check that "Step one copy" exists becomes one more `Gui.open` call, which throws if the name is missing, just as `child` did. Name matching now uses the node's `toString()` rather than the user object's. For a `DefaultMutableTreeNode` with a user object, these should be the same string. `Gui` sits outside JUnit's asserts, so it throws `AssertionError` itself. It works on `TreeNode`, so it isn't tied to one node class.

Once `child` is gone, this file no longer needs the `TreePath` import. ProcessesTest has to expand "Load" explicitly after `Gui.open`, because it counts that node's children. WarehouseCenterTest switches each `open` call to `Gui.open`. The test should still assert the same things: the copy dialog, the relationship rows, four children under "Other", and the copied step showing up there.